The observer that relays the OTP search screen's LiveData updates calls the activity through static helpers with single-letter names (I, Q, J, G, L, M, H). It is hard to tell which handler each case reaches. Each case should call the activity's handler by a descriptive name, with the same behaviour, so the flow can be read and maintained.

Today SearchOtpObserver switches on its index. It passes the activity and the cast value to static methods on SearchOtpActivity: I for case 0, Q for 1, J for 2, G for 3, L for 4, M for 5, and H for the default. Those names tell nothing about the target. The activity already has descriptive instance handlers such as setProgressVisibility, onInvoicesLoaded, onPtbTokenReceived, onVerificationError and onSignupOtpVerified. They are private, and that is probably why the static forwarders exist.

I make those handlers package-private, along with onContinueClicked, onResendClicked and onCancelClicked. The observer can then call them directly on the instance. The casts stay as they are, so a wrong type still throws ClassCastException at the cast and null still passes through. onErrorDataChanged and onResendOtpSuccess also need to be reachable at that level, which still needs a check in the activity. The forwarders then probably become unused and can be removed. PlateSearchObserver and DetailSearchByPlateFragment get the same treatment. A test should pin down that each index still reaches the same handler as before, especially that the default case goes to onSignupOtpVerified.